On the video summary screen, the related-videos list does not feed scroll events to the engine that drives it, so whatever depends on scroll position does not react. Also, a failed "load more" of related items leaves the page counter advanced, so retrying skips a page.

The bottom area of the continuous nested layout holds mRecyclerView, set up with a QMUIContinuousNestedBottomAreaBehavior. mEngine is never bound to that RecyclerView and never told when it scrolls, so scroll-dependent behaviour on this list does nothing. I'll call mEngine.bindView(mRecyclerView) right after the view is attached as the bottom area. Then I'll add a RecyclerView.OnScrollListener whose onScrolled calls mEngine.onScrolled(). A listener on the RecyclerView itself is the natural hook here. It fires for the list's own scrolling. Whether it also fires when the coordinator consumes nested scroll still needs a check.

Separately, loadMoreFaiRelate only calls mRelateAdapter.loadMoreFail(). mRelatePageNumber is probably incremented before the request goes out, so a failure leaves it one ahead and the retry skips a page. I'll decrement it in the failure callback. I still need to confirm where the increment happens. A test should check that failing and then retrying requests the same page number.